Printed labels come out slightly too large, and text laid out between two millimetre positions drifts. Sizes are converted to pixels with the wrong millimetres-per-inch, and the per-character spacing is rounded away. Labels should print at true physical size, and spaced text should fill its span evenly and end at the right edge.

In CLabelMarker, mm2pxScale is dpi / 25.2. Its own comment says 1 inch is 25.4 mm, so every millimetre comes out about 0.8% too many pixels, and this grows across a label's width. The fix is simply 25.4. For spaced text between x1 and x2, space is already a double. But the divisor str.length() - 1 is an int, and more importantly xPx is an int that is truncated after every character. The fractional part of space is lost each step, so the last character lands short of x2. I make the divisor 1.0 for clarity, keep xPx as a double, and pass it to drawString as a float. yPx can stay an int because it does not accumulate anything.

A one-character string still skips the division. That guard on length not equal to 1 stays, so there is no divide by zero. The scale fix changes every position and font size that goes through mm2px, so any existing layout that was tuned to the old scale probably needs a look. A test should check that mm2px(25.4) gives 200 at the default dpi. It should also check that the last character of a spaced string ends close to mm2px(x2), with no cumulative drift.